When I open one of my existing listings to edit it, the form fills in text fields like price, building name and area. It does not show which sale type, property kind and source the listing has, and the bedroom count is blank. If I save without re-picking them, those values are lost or wrong. Editing should show and keep the listing's own choices.

When a listing loads for editing, the success branch copies fields such as st_edit_SalableArea, st_edit_Mobile and st_edit_DecorationDescription into the edit texts. It leaves st_edit_IntervalRoom, st_edit_SaleType, st_edit_isType and st_edit_Source unused. The three choice groups are chips, TextViews whose click handlers probably store a code in a field and recolour the group. Without a click, nothing is picked, so the submitted codes probably stay at their defaults. I fill edittext_bedroom from IntervalRoom. For each chip group, I click the chip whose code matches the loaded value. I could set the code fields and backgrounds directly, but that would duplicate each handler's colouring logic and could drift from it. Calling performClick reuses the handlers as they are.

The small helper takes the value, a code array and the chips in matching order. The codes must match exactly what each handler sets. The isType order is not sequential, and Source starts at 0. If a value matches no code, no chip is clicked and the form stays as before. The test should check that the rent-and-sell chip shows orange1 after loading. After submit, SaleType, isType, Source and IntervalRoom should be stored unchanged.